The dashboard card holder fails to compile against the card layout's binding. The binding's variables are now called chartItem and viewModel, but the holder still calls the old card and holder accessors. Binding the card and handling the index menu clicks need to work again.

ReportCardHolder.bind currently pushes the DashboardCard into the binding through setCard and itself through setHolder. IndexClickListener.onClick reads the current card back through getCard. The binding for the chart card layout is now the abstract CardItemBinding. It declares its bindable fields as chartItem (a DashboardCard) and viewModel (a ReportCardHolder), so the generated accessors become setChartItem, getChartItem and setViewModel, and the old names no longer resolve.

The fix is a rename of those three call sites. The types already match what CardItemBinding expects, so I don't need an adapter or wrapper. The rest of bind stays as it is: the root tag set to the card, and the shared adapter reused on optionList, which CardItemBinding still exposes. I still need to check that the chart_card XML declares variables with these exact names, and that its expressions use chartItem and viewModel. Otherwise the generated ChartPanelBinding won't match. A test should bind a card and check two things. getChartItem should return that card. A click on an index option should compare against that card's mode and still close the menu when the mode is unchanged.